The file-preview and share view models each need runtime values such as the file, shareFid and fromUid together with injected ports. Right now they are marked for plain injection and declare a hand-written Factory interface that nothing generates. Dagger cannot supply those runtime values, so the graph does not wire up. Callers should get these view models from an injected factory.

TextNativePreviewViewModel currently has an @Inject constructor that mixes the runtime arguments (a FilePreviewModel and two Strings, shareFid and fromUid) with the injected ReaderNativePreviewPort. It also has a nested Factory interface whose create takes the same three values. Dagger would try to resolve FilePreviewModel and String from the graph, which is wrong. Nothing backs the Factory, so it cannot be injected anywhere. The sibling view models (Epub, SingleImage, DirectoryImage, Pdf, VideoPreviewRouter, ShareDialog) have the same shape. I want to fix them all the same way.

I am switching the constructor to @AssistedInject, marking the runtime parameters @Assisted, and annotating Factory with @AssistedFactory, so Dagger generates the factory and fills in readerPort. Because shareFid and fromUid are both Strings, assisted parameters of the same type need distinct identifiers. Otherwise Dagger reports duplicate assisted params. So I am giving every one an explicit name ("file", "shareFid", "fromUid") and repeating the same names on the factory method so the parameters match. The javax.inject.Inject import probably becomes unused and still needs a look. Call sites that built these view models by hand should now inject the Factory. A build that compiles the Dagger graph is the real check. A test should confirm that the factory passes each String to the right field.